The favourites database helper sits in a Google ads package under an unclear name, Dm. The status adapter, the favourite click listener and the status activity all depend on it there. That is misleading and hard to maintain. It should become a clearly named helper inside the app's own packages, and favourites should keep working exactly as before.

Today StatusHost builds a Dm from the activity in its constructor and keeps it as dbHelper. Dm is the SQLiteOpenHelper for "favourites.db", but it lives in com.google.android.gms.internal.ads under a meaningless name. FavouriteClickListener takes a Dm in its constructor, and StatusActivity opens a Dm to read the favourite table. I'll move the class into app.database and rename it FavouritesDbHelper. The database name and version stay as they are, so stored likes survive. I'm moving it rather than only renaming it, because an app class under a Google package path invites clashes and confusion.

Every user has to switch at once: StatusHost's field and constructor, FavouriteClickListener's field and constructor signature, and StatusActivity's readFavourites. The listener's toast goes through another oddly named helper, c_2.T. I'll replace that with a readable utility while I'm in there. Any other file that still imports Dm needs a look. A test should check that like and unlike still write to and read from the same favourites table.